Intent extras are passed between screens under hand-typed string keys, for example "cn.edu.brarador.ADD.ANLIE" in AddAnLieActivity and its caller ApplyGWActivity. A typo on either end silently breaks the handoff and returns null. Each key should be defined once and shared by the sender and the receiver.

AddAnLieActivity puts the entered text into a Bundle under the literal "cn.edu.brarador.ADD.ANLIE" and returns it with result code 1. ApplyGWActivity, on requestCode 0 and resultCode 1, reads the same literal back into anlie. Nothing ties the two strings together, so if one is mistyped the text just comes back null. The same pattern repeats for the payment, price, counselor id, video and problem keys elsewhere.

I'll point every put and get at named constants in one shared config class under cn.edu.brarador.config, next to AppConfig and BroadAction. Per-activity constants would leave receivers importing from their senders. The constant values must stay exactly the current literals, so extras keep working across screens that haven't been converted yet. Result code 1 stays a bare literal here. A test should round-trip the returned text from AddAnLieActivity into ApplyGWActivity.